Every emulator test opens with the same six-line preamble: start the MIDlet, wait for the terms screen, accept it, wait for the main screen, open settings, and wait for the connection settings screen. When that navigation changes, each test has to be fixed separately. One shared way to reach the settings screen is wanted.

Right now ConnectionSettingsTest, ReportingTest, PersistenceTest, GpsRouteTest and MeasurementFlowTest each repeat the same sequence. It runs Emulator.start, waits up to 10 for TermsScreen, presses SOFT_RIGHT, waits up to 5 for MainScreen, presses SOFT_RIGHT again, and casts the result of waiting for ConnectionSettingsScreen. MeasurementFlowTest casts that result to ScrollList instead. This copied navigation is fragile, and the two identical SOFT_RIGHT presses give no hint that one means accept and the other means open settings.

I'll put the sequence in a static helper on Emulator. It returns the typed ConnectionSettingsScreen, and comments mark which press is Hyväksyn and which is Asetukset. I keep the existing timeouts. Setup that must come first, such as system properties and starting MeasurementServer, stays in each test before the call. The code after it, like waitForText and the Jatka press, stays as it is. MeasurementFlowTest will pass the helper's result straight into waitForText, so its cast goes away. That probably works because the settings screen is a ScrollList, but the type still needs a look. The behaviour of each test should stay exactly the same.